The app-start test is supposed to point the app at the local backend server the test starts, but today that only happens through a preferences file written before launch. If the SDK has already read its preferences by then, because the application was created early, requests go to the wrong server. The test should reliably use the local server.

Right now the test writes a shared-preferences XML map holding the server setting with the local port. Then it calls RuntimeEnvironment.getApplication() and launches SplashScreenActivity through a launcher intent. That only works if the SDK reads its preferences after the file exists. Robolectric may create the application earlier, and if the SDK has cached its settings by then, the file changes nothing and the launch talks to some other host.

Rather than fight the timing, I'll also set the URL through the SDK's own setter once the application exists. I'll get the AccountComponent via SDK.getComponent(...).provide() and call setWebServiceUrlWithoutWipeDatabase with HttpUrl.parse for 127.0.0.1 on the test port, with a trailing slash. That is the server selection every request goes through and the one the tenant choice writes back to. The no-wipe variant should leave the SDK's database alone. I'm keeping the file as well, since other settings may still come from it. This needs imports for SDK, AccountComponent and okhttp3.HttpUrl. The test should show that the splash start's requests reach the local BackendServer.